The bill overview screen still reads from the old billing-status shape of the account. It no longer lines up with where the account's bill summary now lives: the collections status, the follow-up dates and the bill history. The overdue banners for card payers (late charge, call barring, termination, cease, debt collection, write-off) need to come from the current data and show the relevant date in a readable form. The previous bills need to be newest first. The "previous bill" row must hide when there is no earlier bill. Bill PDF links must open as given, with nothing added.

Right now the overdue branch for `PaymentMethod.CREDIT_CARD` gets `currentBroadband.billingStatus`. It matches `statusCode` and `statusType` against markers such as "LPC", "OCB", "TOS", "Cease", "DCA", "Write off" and "Written off date", and gates each banner on `paymentDates()` or `writeOffDates()` compared with today. It fills the date placeholders from `statusDate()`. The previous-bills list reads `billingStatus.invoices` and sorts them with a comparator called `DelayedNavigationRunnable`, which is an unclear name for an ordering. The account now carries its bill summary as `bucket`. The view model already builds from `bucket.followupHistory`, `accountBalance` and `preferredPaymentMethod`, sorted with `CardDateComparator`. This screen should read the same source so the two cannot disagree.

The mapping I'm using is this. The status marker becomes `bucket.comment`, the status type becomes `bucket.reference`, the upcoming action date becomes `nextFollowupActionDate`, and the past action date becomes `lastFollowupActionDate`. The comparisons keep their meaning. "Still ahead" stays isEqual-or-isAfter today on the next date, "already happened" stays isEqual-or-isBefore today on the last date, and the final check still hides the banner when the next date is before today. For the placeholders (`%outgoing_call_barring_date%`, `%termination_of_service_date%`, `%cease_date%`) I format `nextFollowupActionDate` with the pattern "dd MMM yyyy". I could add a formatting helper on the bucket instead, but inlining keeps the fragment self-contained. I must make sure `DateTimeFormatter` is imported in this file. I also need to confirm that `nextFollowupActionDate` and `lastFollowupActionDate` are never null for a card payer in overdue state, because every branch dereferences them.

The previous-bill row has a real bug. `viewModel.previousBillAmount` is a double, and the view model sets it to -1 when there are fewer than two bills. The fragment calls `.equals(-1)`, which boxes an Int and never equals a Double, so the subtitle and amount never hide. Comparing with `-1.0` fixes that. The list itself switches to `bucket.followupHistory` sorted by `CardDateComparator`, the same order the view model uses to pick the latest bill, and still takes only the first. An empty history just gives an empty adapter. `PreviousBillsAdapter` exposes `bills` as a public property so its contents can be inspected.

`openUrl` currently prepends a fixed host to whatever it receives. The bill links from the summary are probably already absolute, so prefixing breaks them. I'll pass the URL through unchanged. I still need to check every caller of `openUrl`, including the view-bill click path, to be sure none relies on passing only a path.

There are two renames elsewhere that this file has to follow. The base fragment's screen hook is now `getScreen()`, which the other new fragments already override, so `getScreenType()` must go. The pay button's listener is `PayBillClickListener`, not `PayMyBillClickListener`. Both must compile against the rest of the project, so the new names need confirming there.

Tests should pin down a few things. First, each of the seven card-payer banners appears only when `comment` or `reference` carries the right marker and the date sits on the correct side of today, including the boundary where the date equals today. Second, the banner is hidden when `nextFollowupActionDate` is before today. Third, the placeholder is replaced with the "dd MMM yyyy" form. Fourth, with a single bill in `followupHistory`, the previous-bill subtitle and amount are gone, and with two bills they are visible. Fifth, the preview list shows the newest bill. Finally, `openUrl` hands the given URL to `downloadBill` untouched.